The bitmap config check in `StateHolder.options` uses the `common.ArrayUtils` helper just to test whether a config is in `Bitmaps.VALID_TRANSFORMATION_CONFIGS`. That Java-style helper adds an import and a dependency we want gone. The check should read idiomatically, and the chosen config must not change.

Right now `options` picks ARGB_8888 when transformations are present and the requested `bitmapConfig` is not in `Bitmaps.VALID_TRANSFORMATION_CONFIGS`. It also picks ARGB_8888 when the config is a hardware one and either `allowHardware` is false or `HardwareBitmapService.allowHardwareMainThread(size)` refuses. Otherwise the request's config is kept. The membership test goes through `ArrayUtils.contains`. That is the only use of `ArrayUtils` here, so I can drop the import. The simplest replacement is Kotlin's `contains` on the collection itself. That works whether `VALID_TRANSFORMATION_CONFIGS` is an array or a set, and it compares by equality the same way, so null or odd configs should behave as before.

I keep the operator grouping exactly as is. `&&` binds tighter than `||`, so the transformation clause and the hardware clause stay separate alternatives. Other files probably still use `ArrayUtils`, so I'll search for callers before touching the helper itself. A test should cover transformations with an invalid config, which should give ARGB_8888, and transformations with a valid config, which should keep that config.